The Wi-Fi setup screen never shows which network the phone is currently connected to, even though that is the network the socket gets moved onto. Once the user grants the requested permissions, the screen should display the phone's current Wi-Fi name so the user can confirm the target network.

Right now the permission launcher callback in WifiSetupFragment only computes whether every requested permission was granted and then handles the denial path. Nothing fills the SSID field, so the user can't see which network the socket will join. Reading the SSID needs the permissions being requested here, which is probably why it was never shown. The callback is the natural place for it, because at that point the result is known. When granted is true I read WifiManager.connectionInfo.ssid from the application context and put it in binding's ssidText. I use the application context so the WifiManager lookup doesn't hold onto the fragment's context.

There are a few details to handle. The system returns the SSID wrapped in double quotes, so I strip them with removeSurrounding. binding may already be null if the view has been torn down, so I use safe calls. If the phone isn't on Wi-Fi, the returned value is probably a placeholder rather than a real name, and that placeholder still needs a look. The layout must already contain ssidText, or it has to be added. A test should check that a grant shows the unquoted name and that a denial leaves the text unchanged.